Every Robolectric screen test has to start the app's route table itself and stop it afterwards, so any test that forgets breaks navigation. Route registration should simply be in place for every test, without per-test setup or teardown boilerplate.

Right now StarCenterTest calls Routes.start() in its @Before and Routes.stop() in an @After. MembershipRightTest, PaidQaTest and LoginTest repeat the same pair. ScoreTaskTest calls them inline around its assertions, so a failing assertion skips Routes.stop() and probably leaves routes registered for the next test. The need comes from routing being opt-in per test rather than part of the environment the screens run in. Adding a shared base class would still leave each test to extend it correctly. So I plan to have routes registered once, the way the app does at startup, and drop the calls from the tests. Exactly where that registration lives still needs a careful look across the project.

With the calls gone, StarCenterTest's tearDown is empty and the org.junit.After import becomes unused. The same is true for the Routes import, so both go. setUp keeps its MusicService unbindable declaration unchanged. LoginTest loses its @Before as well. The tests should still show that routed navigation from these screens resolves, with no per-test route setup.